Clean up the redundant type casts in the protocol message classes, starting with the hardware report request and its response parsing. Checksum bytes, payload lengths, message ids and single-byte fields are cast to byte or short even though they already have those types. The casts add noise, suggest a narrowing that isn't happening, and probably trigger redundant-cast warnings. The same pattern appears across the other message classes and should go everywhere. Encoding and decoding must stay exactly as they are, including signed comparisons such as a message id of -128.

In this class the encode path writes (byte)getChecksum8() after the report channel. The decode path reads the payload length as (short)mEcis.readShortCorrect(), the msgId as (byte)mEcis.readByte(), and then the hwStatus, battery percent, alertStatus and optional temperature bytes, all with explicit byte casts. The code compiles the same way without these casts, so getChecksum8 already returns a byte, readByte a byte and readShortCorrect a short. The casts are identity conversions. They do no work and only hint, wrongly, that a wider value is being truncated.

I am dropping the casts rather than rethinking the types. One option the code suggests is to widen locals to int and mask with 0xff or 0xffff, as GetErrorLog and GeneralAck already do for msgLen. That would change semantics. The "response id 133 as signed byte" check and the msgLen >= 33 gate for the temperature byte depend on the current signed values, and the bit tests on hwStatus and alertStatus work the same either way. So the declared types stay. Where code already masks into an int, the mask stays. In GetConfigurationMsg the (int) around readShortCorrect() & 0xffff is redundant too, because the & already produces an int. The comment in ReqDeviceConfiguration still talks about casting to a signed short, and it probably needs rewording once the cast is gone. The same edits apply to LedControl, BuzzerControl, FirmwareUpdateRequest, GeneralAck, GetErrorLog, GetDateMsg and the remaining message classes.

Since nothing should change behaviourally, a test should pin the byte-for-byte output of encode with the checksum enabled. It should also decode a known hardware report buffer and check each field, including a payload short enough to skip the temperature read and one long enough to include it. For the ack parsers, it should confirm that a reply whose msgId byte is 0x80 still matches -128.